The feed-related view models describe the same async results under different state property names. Blocking a user is `blockingUser`, reactions are `updateReaction`, polls are `vote`, likes are `likePost`, `postLiked` or `likedPostAsync`, and bookmarks and follows differ too. Each result should have one consistent, past-tense name across every screen's State, so screens and shared UI code can read them uniformly.

In TrendingFeedViewModel the reducers write to `blockingUser`, `likePost`, `updateReaction` and `vote`. Sibling view models write the same concepts under other names. HashTagViewModel uses `postLiked`, `deleted`, `replied`, `saveBookmark` and `follow`. RecentFeedViewModel suffixes almost everything with `Async`, as in `feedAsync` and `likedPostAsync`. Someone reading several screens has to relearn each vocabulary. The State classes probably need renaming alongside this: `blockedUser`, `likedPost`, `updatedReaction`, `voted`, `deletedPost`, `createdReply`, `savedBookmark`, `deletedBookmark`, `followedUser`, `loadedFeed`, `setEditPost`. Every fragment and other consumer that observes those properties needs the same rename, and I still need to track those down.

I am keeping this a pure rename. The reducer logic stays exactly as it is in the lines I touch. The Loading branch still stores `action.user` with the flag set. The other branch still stores `it()` with the flag cleared. Vote still maps Loading, Success and Fail onto its variants and falls back to Idle. I am not introducing a shared base State class, even though the repeated fields hint at one. That would be a larger structural change, and the wanted result is only uniform naming. The nested type names like `State.BlockingUser` and `State.UpdateReaction` stay unchanged here, which leaves a slight mismatch with the new field names. Tests should check that each action still lands in the renamed property with the same Loading, Success and Fail values as before.